The interapp navigation fragment's binding class can only be built through its three-argument superclass-style constructor. Nothing in it resolves the layout's views, so swipeRefreshLayout, recyclerView, zeroStateView and progressBar are never populated from the inflated hierarchy. It should be creatable from a binding component plus a root view, with every view field wired and an initial bind scheduled, like the other fragment bindings.

Today the class has only the (int, View, Object) constructor, which passes straight to super. Nothing calls mapBindings, tags the root, or calls invalidateAll. So when the binding is created for an inflated layout, the id-bearing child views probably stay null. The same gap exists in the sibling bindings for home list, collections, add-asset, select-collection and OA report, and I'm filling all of them the same way.

I'll add a (DataBindingComponent, View) constructor. It delegates to this(0, root, bindingComponent) and maps five bindings using the existing viewIdMap. It assigns indices 1 through 4 to swipeRefreshLayout, recyclerView, zeroStateView and progressBar, and clears the tag on the FrameLayout root at index 0. Then it calls setRootTag and invalidateAll so the existing dirty-bit path schedules a bind.

The indices must match how viewIdMap orders the ids. That map and the layout still need a look to confirm the order, and to check that the root really is a FrameLayout.

A test should inflate the layout, build the binding, and assert that all four fields are non-null and of the expected types. It should also assert that the root's tag now points at the binding.